The launcher's icon masks (the background, foreground and cut masks) are still loaded through an old icon-loading path, while the folder backgrounds and the all-apps icon now come from the app's own drawable resources. The masks should come from that same source, so theme images are looked up in one place. Code that now asks this holder for its context and for the current self-drawn wallpaper bitmap should also work.

Today loadMasks fetches the three panda_icon_*_mask images with IconLoader.loadIcon and turns the result into bitmaps with BitmapUtils.decodeBitmap. The other call sites now go through ThemeResources.getDrawable and BitmapUtils.toBitmap. I swap the import and make loadMasks call ThemeResources.getDrawable for each mask name, converting with toBitmap. The mask names stay as they are. There are no theme packs, so an unknown name just returns null. toBitmap also passes null through, so a missing mask leaves the field null and does not crash. Whatever reads backgroundMask, foregroundMask and cutMask probably already has to cope with that, but I should check. ThemeResources.getDrawable uses AppContextHolder.getContext(), which does not exist yet. I add it next to getAppContext and have it return the same appContext, instead of renaming the existing getter, because other callers use getAppContext. If loadMasks runs before the context is set, getDrawable returns null. So the masks should be loaded only after the context is in place.

The wallpaper scroller now writes a shared bitmap, so I add a public static wallpaperBitmap field that stays null while no wallpaper is loaded. A test should check that loadMasks gives non-null bitmaps when the drawables exist, and null, with no exception, when the context is unset. It should also check that getContext and getAppContext return the same object.